When the plan screen is re-created, for example after a rotation, the photos tab and the members tab come back empty: the screen keeps loading data, but it never appears. The re-created screen should show its photos and members again, just as it did before the rotation.

The pager adapter in PlanActivity builds its pages in getItem and stores them in detailFragment, userFragment and commentFragment, and the activity loads data into those fields. After a rotation the fragment manager restores the old pages and reuses them, so getItem is not called for them. The fields then point at fragment objects that are never attached. Data loads into those objects and the visible pages stay empty. The pages also need a no-argument constructor and must get their activity in onAttach, because the system re-creates them without the PlanActivity argument.

I will override instantiateItem, which runs for both new and restored pages. I will take the fragment the superclass returns and point detailFragment at position 0 and userFragment at position 1. That covers the two tabs in question. Whether commentFragment needs the same treatment still needs a look. A test should re-create the activity and check that notelist fills, then that userlist fills after selecting tab 1.